The customer-service screen (GUIDECActivity, titled "客服") loads its chat page over plain HTTP from the app backend. It should load that page over HTTPS, so the chat traffic is encrypted and is not blocked by Android's cleartext restrictions on newer devices.

Today the test builds GUIDECActivity with Robolectric and checks that the base_webview's last loaded URL starts with the backend's swt page (m=app&c=swt&a=swt) over http. The cause is probably a hard-coded http base URL in the activity or in a shared constant. I want the scheme switched at that source, not rewritten inside the activity, so other screens that use the same backend base move to HTTPS together. Which other callers depend on that constant still needs a look, because they may have tests that assert the old scheme.

In this test, the only change is the expected prefix, which now starts with https. The query parameters stay the same. The tel: interception check after it stays as it is. The test should pin down that the loaded URL's scheme is exactly https and the path and parameters are unchanged, so a regression back to http fails.